The forgot-password screen checks whether the mobile, verification-code and new-password fields are filled in before it requests a code or submits a reset. The helper that does this has a name that reads like a null check, which misleads readers about what it tests. The helper should have a name that says what it checks. Validation messages and behaviour must not change.

`checkTvNull` in `ForgetPwdActivity` returns true when an EditText's text equals the empty string. Whitespace counts as filled in. The "Tv" part suggests a TextView, even though the method takes an `EditText`. "Null" suggests a null test, but the real condition is emptiness. The method has four callers in the same class. The code-request click handler checks only `et_mobile`. The reset handler checks `et_mobile`, `et_code` and `et_new_pwd` in that order and reports only the first empty field. I'm renaming it to `isEmpty`. That name matches what it returns and reads naturally in the `if` / `else if` chain.

It is private, so the only edits are the declaration and those four call sites. The body stays as it is, so every toast and the order of checks stay identical. The null comparison comes after `toString()` has already been called, which makes it odd, but that deserves its own look and not a silent change inside a rename. The Javadoc above the method probably still describes the old idea and should be checked so it matches the new name. Nothing about behaviour changes, so no new test is needed. At most, a check that an empty mobile field still shows "手机号未填写" first would confirm the rename broke nothing.